When the server sends an updated ad with the same image as the cached one, the ads service saves only one change per run. A changed duration is saved first, and a changed target link only waits for the next run. For a while the cached ad points at a stale link. Both changes should be saved in the same run.

Today, when the cached ad's image URL matches the server's imageLink, the ads service updates one field per run. In aChangedAdIsSavedOneChangeARun the first run brings the duration up to the server's weight but leaves the target URL at the old link, and only a second run copies the server's link. The update path probably stops after the first field that differs. I want it to compare and copy every field that changed before it saves once. The branch for a different image should keep its behaviour: the server's ad replaces the cached one whole once its image is fetched.

The test is renamed to aChangedAdIsSavedInOneRun. It runs the service once, waiting until the duration matches the weight. Then it asserts that the target URL already equals the server's link, with no second run. The comment changes to say the duration and the link are saved together. The part of the test that covers a different image stays as it is.